The generated GraphQL operation classes type the scalar-adapter parameter of their serialize methods as a local `AdapterContext` type instead of Apollo's `CustomScalarAdapters`. `UserInvitesQuery` should match Apollo's signature so it stays consistent with the other operations that are being aligned the same way.

Today `UserInvitesQuery.serialize` takes `customScalarAdapters: AdapterContext`. The body is empty because the query has no variables, so nothing inside the method uses that type. Only the declared signature matters, for overriding and for callers. The neighbouring operations are moving to Apollo's `CustomScalarAdapters`: `RejectUserInviteMutation`, `AccessorQuery`, `UnregisterDeviceMutation` and `RegisterEndUserDeviceMutation`. One data class, `HardwareProductData2`, is also moving to Apollo's `Query.Data`. Leaving this one on `AdapterContext` would make it the odd one out, and it would probably stop compiling once the parent `Query` interface declares the Apollo type.

The fix is to import `com.apollographql.apollo3.api.CustomScalarAdapters` and change the parameter type. Adding a typealias would keep the old name alive and blur what the real type is. I still need to check that the `Query` interface this class implements declares `serialize` with the same type, and that no caller still passes an `AdapterContext`. A compile check covers most of this. A test should confirm that serializing writes no variables, as the comment says.